MyClewActivity no longer lines up with the current MyClewContract view interface or the method DaggerMyClewComponent's builder expects for binding the view. The screen should compile and get its presenter injected again, matching the other activities being brought in line.

Right now MyClewActivity implements MyClewContract.View and hands itself to DaggerMyClewComponent's builder through view(this) before build() and inject(this). The contract and the component builder are probably being reshaped, so those two references are what tie this screen to the old shape. Many other activities are moving from their contract's View to View2 in the same way, which points to a project-wide rename.

I could keep a compatibility alias for the old interface name. But implementing View2 directly and calling the builder's module(this) keeps this activity consistent with the rest, at the cost of one edited method. The builder method names differ per component (view, viewModule, module), so I still need to check what MyClewComponent's builder really declares. I also need to confirm that View2 keeps every callback this activity overrides. The check is a clean build, with the presenter injected and receiving this activity as its view.